The fields and accessors that HomeNewActivity shares with its helper threads and handlers have misleading names. The star rating is stored as "serverResult", the average score as "lastCode", and the saved password as "unusedTag". The app lists and score deduction are named in ways that don't match their contents too. This makes the mobile-level, scan and password flows hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In the mobile-level thread, the JSON "star" value goes through setServerResult and "avg_score" through setLastCode. The star value is then read back for the log line, and both are read back for the "mobile_starlevel" and "mobile_avgscore" prefs. Someone reading this would think the avg score is some kind of return code. The same getters feed the rank button, the level star button and the avg score text in the message handler. So I'm renaming the backing fields in HomeNewActivity to starLevel and avgScore, with matching static accessors, and updating every caller. The pref keys, JSON keys and log tag stay exactly as they are, so stored data and log parsing keep working.

Other renames of the same kind go along with it: unusedTag becomes password, fakeAppList becomes userAppList, excepAppList becomes installedAppList, and listIndex becomes scorePenalty. The locals in onActivityResult become sn, ip and time. Two accessors with misleading names, getAppInfoMapView (which returned adViewLayout) and getSharedAppMapRef, get dropped. Their callers move to getAdViewLayout, or lose the call entirely. getDeviceInfoAdapter gets replaced by getResultAdapter, and I still need to check that it returns the same adapter. This is a pure rename, so it is enough for the build to compile with no leftover references. A quick check should confirm the prefs still receive the star and avg-score values unchanged.